The shared pull-to-refresh fragment base reaches the refresh layout and the view model's LiveData through short, unclear names (`b_2`, `a`, `c`, `b`) and through a `viewModel` property. The fragments built on it now use `mViewModel`, `mSmartRefreshLayout` and `mRecyclerView`. The base class needs to line up with that and with the refresh library's public load-more, finish and observe API. Then refresh and load-more keep working and the code stays readable.

Today the base class registers a load-more callback through an interface called `b_2` with a method `a`. That callback raises `page` by one before calling `loadMore`, so subclasses see the page being requested. In `initSubViews`, when the view model is an `IRefreshViewModel`, it watches `refreshLiveData` through a method `a`. On a false value it posts a runnable 500 ms later that calls `c()` and `b()` on `mSmartRefreshLayout`. None of these names say what they do. The class also reads `viewModel`, while the subclasses are moving to `mViewModel`, so the base and its children have to agree on one name.

I plan to map each call onto the documented SmartRefreshLayout and LiveData API. That means `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore`, `observe` on `refreshLiveData`, and `finishLoadMore` plus `finishRefresh` inside the delayed runnable. I read `c()` as ending load-more and `b()` as ending refresh, and I keep that order, though this mapping is an inference I still need to check against the library. I am not adding a wrapper layer. The subclasses already talk to these library types directly, so named public methods are enough.

Some behaviour must not move. `page` still rises before `loadMore`. Only `IRefreshViewModel` instances get the finishing observer. The 500 ms delay stays, and `onDestroyView` still clears pending posts. The local `val mViewModel` will shadow the property, which works but is worth a glance. Subclasses such as the article and must-see fragments also switch to `mRecyclerView`, `mSmartRefreshLayout`, `mViewModel`, `loadData` and `loadMore`.

A test should check three things. A load-more gesture raises `page` before `loadMore` runs. A false value on `refreshLiveData` ends both the refresh and load-more states after the delay. A view model that is not an `IRefreshViewModel` gets no such observer.